In the order list's unpaid tab, a row shows the total amount, but the amount has no visible label beside it. Users should see it read as "Total" followed by the amount. This should be checked by the order list test so the label can't silently disappear.

The unpaid-tab test in OrderListTest already opens tab 1 and takes the first row. It checks the status text ("Unpaid") and the btn_2 label ("Pay"), then clicks through to ActivitySelectPayment. Nothing checks how the total is presented. I want the amount inside the row's cl_container to appear right after a "Total" label. That matters because a bare number gives the user no context. The layout or binding probably needs a label view in that container, and that still needs a look.

For the assertion I use CartTestSupport.texts on cl_container and compare it against "Total|" plus tv_order_total's own text plus a trailing "|". Reading the amount from the view avoids hardcoding a formatted price, yet it still fixes the order: the label comes first, the amount follows, and no other text sits in that container. I assume texts joins visible text with "|" separators, so the trailing separator is expected.